While coupling the sensor on the informed-consent screen, UI callbacks such as `sensorIsCapable` and the follow-up to `checkSensorIsCapable` are not guaranteed to run on the Android main thread. This risks crashes or odd UI behaviour. Both steps should reliably deliver their results on the main thread.

In the delete-then-check chain, `observeOn(AndroidSchedulers.mainThread())` comes before `.delay(5, TimeUnit.SECONDS)`. In RxJava, `delay` emits on its own computation scheduler by default, so the switch to the main thread is undone. `sensorIsCapable(it, algVars)` then runs on a background thread. The fix is to put the `observeOn` after the `delay`. I don't want to pass a scheduler into `delay` instead. Keeping `observeOn` as the last step before `subscribe` is clearer and matches the usual pattern.

In the measurement-enabling chain, which maps to `MeasurementEnabled`, there is no `observeOn` at all. Its subscriber disposes `disposable` and calls `checkSensorIsCapable()`, so that probably also runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right before its `subscribe`. A test should swap in a trampoline or test scheduler and confirm that both success and error callbacks fire on the expected scheduler, and that they fire after the delay.